In DictDetailFragment, event posting goes through an unclear `c_2.c().l(...)` call imported from `Sb`. Nobody reading it can tell that it is a global event-bus post. The fragment should post the ShowMyWord event through the real, readable EventBus API, matching the rest of the presentation layer, with no change in behavior.

Right now onClickAddMyWord builds a DictDetailBaseFragment.DictDetailEvent.ShowMyWord from the selected word and the content view model. It hands that to `c_2.c().l(...)`, which is imported from `Sb`. The name says nothing. The same call pattern shows up across the presentation packages: BookDictionaryBrowsingFragment, the settings sheets, PronounceSpeechListener and others. In every one of them it is being replaced with greenrobot's `EventBus.getDefault().post(...)`. That tells me `c_2.c()` is the default bus and `l` is post. I'm making the same substitution here so that everything posts through one bus and subscribers still get the same event.

I'm not wrapping the call in a project helper. A direct EventBus call keeps this file consistent with its siblings, and it avoids adding a layer. The event type and its arguments stay exactly as they are, and only the import and the posting call change. A test would check that clicking add-my-word delivers one ShowMyWord, carrying the same word and content, to a registered subscriber. It should also check that no remaining reference to `Sb.c_2` breaks compilation. Other call sites still need a look for leftover `c_2` uses.